WatchScheduleDaemon no longer builds against the FAST guide model and watch result it uses. The schedule now lives in a Room table whose fields are named differently. The daemon must again compile, turn fetched items into guide entries under the current field names, and read the watch path.

Today the daemon reads watchResult.data.watchPath as a property when a Result.Success comes back, and keeps it as lastGuideId when it differs. The mapper that builds a FastGuideItem fills timeStartInMillis and chapterPos. The guide item is now persisted through RecentSearchDao, and the Room insert and query in the DAO implementation use the columns timeStart and chapterPosition, which the item mirrors. The watch data probably now exposes the path only through getWatchPath(), so the daemon has to call it. That class still needs a look to confirm. I am renaming at the call sites instead of adding aliases on the model, because aliases would keep two names alive for the same Room column.

The values stay exactly as they are: start and end are multiplied by 1000, chapterSid falls back to 0L, and chapterPos falls back to 0. The non-null assertions on id, title, start, end and duration also stay. Only the parameter names change. A test should map an item with a null chapterPos and check that chapterPosition comes out as 0 and timeStart equals start times 1000. It should also check that a success result updates lastGuideId from the getter.